The claim list adapter has naming that is hard to read and easy to get wrong. Several ViewHolder fields use a misspelling ("Cliam" instead of "claim") and begin with a capital letter, like the Cliam* fields and ApplDt. The getItem and getItemId parameters are named arg0, which hides that they are list positions. Anyone searching for "claim" misses these fields, and the capitalised names look like types. The code should use correctly spelled, lowerCamelCase names with meaningful parameter names. Row rendering must not change at all. The sibling report and cliv adapters get the same cleanup.

Today ClaimAdapter inflates list_claim_item once per new row and caches its TextViews in a ViewHolder. It then fills them from the TClaimInfo at the given position. The holder's fields are a mix of styles. Some are lowerCamelCase (regNo, climType) and some keep the raw view-id style (txtCLBP_APPL_AMT, txtDEDUCT_DESC). Others are capitalised and misspelled: CliamQueue, CliamApplAmt, ApplDt, CliamRealPay, CliamNo, CliamCreateType. The getItem and getItemId overrides take a parameter called arg0 even though it is the adapter position, the same thing getView already calls position.

The problem is one of readability, not behaviour. "Cliam" breaks any search for "claim", and an upper-case first letter on a field reads like a class name. I will rename the six misspelled or capitalised fields to claimQueue, claimApplAmt, applDt, claimRealPay, claimNo and claimCreateType. I will also rename arg0 to position in both overrides. These fields are package-private members of the inner ViewHolder class. Every use I have to rewrite is in the same file: the findViewById assignments, the setText and setTextColor calls in getView, and the field declarations. A parameter rename on an override does not change the method's signature, so callers are unaffected.

I am choosing not to rename everything toward one convention in the same pass. txtCLBP_APPL_AMT, climType, the txtDEDUCT_* fields and the data getters like getCLIM_ID still follow the view-id or data-model naming. Renaming the getters would spread into TClaimInfo and its serialisation, which is well outside a naming cleanup of this adapter. The fields I touch are the ones that are actually misspelled or wrongly capitalised. Keeping the scope narrow keeps the change mechanical and easy to review. climType may look like a typo for "claim", but it is already lowerCamelCase and I am leaving it as is.

The behaviour must stay byte-for-byte the same, odd parts included. The amount formatting still shows "-" for an empty, "0.0" or "0.00" applied amount. The real-pay text still has "元" appended without parsing. The "处理中" colour check still runs before the Q3011/T3011 override. For T3011 the real-pay text is still replaced with "-" and the status greyed. The equals call on getSYSV_QUEUE_CODE() still throws on null. I am not fixing any of that here, because a rename should not carry behavioural edits. The existing comments describing those details stay as they are.

The sibling adapters get the same treatment so the package stays consistent. In ReportAdapter, meme becomes memeLabel, along with its constructor parameter and the local TextView, and getShieldedName's comp_id becomes compId. In ClivAdapter, CompID becomes compId. Its two company-id checks must still list the same members. The comment there says so, and I only need to substitute the name in both conditions. Both adapters also get position in place of arg0. Java matches constructor arguments by position, not name, so callers of these constructors need no change. It is still worth a quick search for any reflective or string-based access to these holder fields, though I expect none.

A test should pin down that the rendering is identical to before for a given TClaimInfo. That means checking the claim number, report type, date, and both applied-amount texts including the "-" cases. It should also check the real-pay text, the queue text and colour for "处理中", Q3011 and T3011, and the C000018_BD label override. A compile check covers most of the risk here, since any missed rename fails to build.